LogErrorAction, like the other logging and callback classes, implements an opaque interface (a1.a_2), with a method named a() that returns an unclear value h_2.a. The wanted outcome is that it reads as an ordinary no-argument callback returning Unit, so AppLogger and maintainers can follow it without decoding names.

LogErrorAction holds a kind, tag, message and throwable. When called, it logs through Log.w for kind 0 and Log.e for any other kind, always passing the throwable. It implements a1.a_2 through a method a() that returns h_2.a. The behaviour is fine. The trouble is that the contract is unreadable, and it does not match the type AppLogger.log is moving to. AppLogger.log now takes a Function0<Unit> and calls invoke(), so this class has to satisfy that exact interface or the warn and error paths stop compiling.

So I implement Function0<Unit>, rename a() to invoke() with a Unit return, and return Unit.INSTANCE. I leave the switch on kind exactly as it is. LogMessageAction needs the same treatment, and I keep the two consistent. A test should check that kind 0 reaches Log.w, kind 1 reaches Log.e, the throwable is passed through, and invoke() returns Unit.INSTANCE.